The application class is hard to read and maintain because its base class and its cache fields use unclear short type names that say nothing about what they are. I want it written against the real Android and ExoPlayer types it uses, with the same start-up behaviour: set the shared instance and build the playback cache once. Other classes that use these fields should stay consistent with it.

MainApp extends a base type named f_2. Its memoryCache field is a t_2 built from cacheSize, and its diskCache field is a c_2 built from the application. The static cache is a v_2 built from the cache directory and those two objects. From how they are built, these are clearly Application, ExoPlayer's LeastRecentlyUsedCacheEvictor, ExoDatabaseProvider and SimpleCache. The player activity is getting the same treatment with ProgressiveMediaSource, CacheDataSourceFactory and SimpleCache. So I will declare the real types and leave the logic alone: same field names, same null guards, same constructor arguments. Renaming memoryCache (it is really an evictor) would also touch its callers, and the point here is readable types, not a redesign.

Edge cases stay as they are. The static cache is only built when it is still null, which matters because a SimpleCache should own its directory just once per process. cache stays typed as Object, so the player side probably casts it to SimpleCache, and that cast needs a check. The diskCache guard reads `!= null`, so the provider is never created at start-up. I am not changing that here, but it needs a separate look. A test should confirm that after onCreate, instance is set and cache is a SimpleCache over the app's cache directory, created only once.